Saving report data to disk can leave the file incomplete or corrupt. The object is serialized, but the cleanup closes the streams in the wrong order, so buffered bytes may never reach the file. Saved reports need to read back reliably and completely.

The save path in ReportData wraps the file stream file_for_obj in an ObjectOutputStream obj_out and calls writeObject. In the finally block it closes file_for_obj first and obj_out second. Closing obj_out normally flushes its buffer into the underlying stream, but by then that stream is already closed. The resulting IOException is swallowed by the empty catch, so any tail of the serialized data is silently lost. The existing comment in the finally block already admits this.

I want an explicit obj_out.flush() right after writeObject, inside the try. A failure there then goes to the existing catch instead of disappearing in finally. I also want obj_out closed before file_for_obj, the usual outer-then-inner order. Closing file_for_obj afterward is then harmless and covers the case where obj_out is null because its construction failed. A test should write an object big enough to fill the buffer, read it back with ObjectInputStream, and check that it equals the original.